The animator listener in class u_2 casts its target and callbacks to opaque types named g_2 and c_2 in the vector drawable package. When reading the start and end dispatch, nobody can tell what those are. Readers need the real names: an animated vector drawable compat and its Animatable2Compat animation callback. Behaviour must stay exactly the same.

In u_2, case 1 of both the start and end handlers casts b to androidx.vectordrawable.graphics.drawable.g_2. It copies that drawable's callback list e into an ArrayList, loops over it by index, and calls b(drawable) on each callback at start and a(drawable) at end. Each callback is cast to c_2 first. Copying the list means a callback that adds or removes callbacks during dispatch doesn't disturb the loop. The only problem is the unreadable type names, which match what the rest of the codebase is now getting: Glide targets become CustomTarget and Transition, the Glide module uses GlideBuilder and LruBitmapPool, and so on.

I'm swapping in AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback in both branches and leaving everything else alone. The field e, the method names b and a, the index loop and the copy all stay. Renaming members would reach into other files that still use them, so that's out of scope here. The other cases in the when are untouched. Before the casts can compile, I still need to check that those classes exist under exactly those names and still expose e, a and b. A test should check that start calls b once per registered callback, end calls a once per callback, and a callback that unregisters itself during dispatch doesn't break the loop.